The scrolling ticker in the main book list activity is hard to follow because its code still uses names from an older "featured image" idea. The field that remembers which ticker entry is showing, the method that switches entries on a broadcast, and a few locals (a generic list parameter, an unclear file variable, a one-letter gateway variable) don't say what they hold. There are also casts to ProductLabel that look unneeded. I want this code to read plainly as ticker code, with no change in behaviour, so the next person working on the ticker isn't misled. The UI test that touches this state should keep passing.

Today the activity keeps an int field, featuredIndex, that starts at 0 and changes in changeFeaturedImage, and also when the UI test assigns it directly. That method runs when a CHANGE_TICKER broadcast arrives while the activity is resumed, using the "currentIndexTickerObject" extra and falling back to 0. The method stores the index before its try block, then updates tickerText and the tickerLayout background from the matching category entry. The tap handler reads the same field to get the title and category it tracks and acts on. Nothing here is about a featured image. The names are just stale, and they make it harder to see that the tap and the broadcast share one piece of state.

So this is a naming cleanup. I'll rename the field to tickerIndex and the method to changeTicker, and point the broadcast receiver's call at the new method. In showTicker the parameter commonModel becomes tickers, since it is the list of ticker labels. In the book loading code, file2 becomes jsonFile, which makes the "json first, plist only if it's missing" rule easier to read. The gateway local used for a single loadTicker call can go, and the call can be chained on BookGateway.getInstance(this). I considered leaving the method name alone and only renaming the field, but then the field and the method that sets it would still disagree, and that mismatch is the actual confusion.

The casts to ProductLabel on BookGateway.getCategories().get(...) look redundant, and dropping them makes the ticker lines much shorter. This only compiles if getCategories() already returns a list typed to ProductLabel. I still need to check its declaration before I remove them. If it returns a raw or wider type, the casts have to stay.

Behaviour has to stay exactly the same, and I need to keep the subtle parts. The index is still assigned before the lookup, so a tap uses the new index even if updating the view throws. The null and size checks in the change method stay as they are. The comment that warns Color.parseColor needs a "#RRGGBB"-style note stays, and so does the one about the index changing only through CHANGE_TICKER broadcasts, with the name updated. The receiver's isResumed guard and its default of 0 don't change. One visible difference is the Log.d tag, which goes from "changeFeaturedImage" to "changeTicker". Anyone filtering logcat on the old tag will need to know.

Other code also has to change. The UI test sets the field directly: it sets it to -1 and waits for it to become 0 after the service's first CHANGE_TICKER. Because the field is package-visible and referenced by name there, the test has to use the new name. I should also search the project for any other callers of changeFeaturedImage or references to featuredIndex, such as the service or other activities. The broadcast name and extra key are strings and don't change.

For testing, the existing ticker test already covers what matters: the initial ticker text, the index moving to 0 when the first broadcast arrives, and a tap on the ticker opening the shop activity. If that test passes after the rename, and the project compiles without the casts, I'm confident nothing changed except the names and the log tag.